The hand-written continuation classes, including SellOrderDetailContinuation for updateCartItem, currently extend a local Continuation3 type. They should use the standard Kotlin coroutine continuation machinery instead, so that suspended calls interoperate correctly with the Kotlin coroutine runtime rather than a separate project-specific base.

Right now SellOrderDetailContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion it passes to super. It keeps updateCartItem's locals (price, count, result, resultFlags) plus a reference to the CartProductDaoImpl owner between resumptions. Because of that, every caller has to pass a Continuation3, and the object only fits the project's own hierarchy. Real suspend callers get a kotlin.coroutines.Continuation, so probably a cast or an adapter is needed somewhere along the way. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the owner assignment stay as they are.

I'm not putting a wrapper or bridge on top of Continuation3, because that keeps two parallel hierarchies around. The same switch has to go into the sibling continuation classes too: FetchContinuation4, CoroutineContinuation, SupplierFilterContinuation and the others. After that, whatever still calls these constructors with a Continuation3, and Continuation3 itself, needs a look. A test should check that updateCartItem suspends and resumes with its locals intact, and that it completes through a standard Kotlin continuation.